Time spans, sync sentinels and limits are written as bare numbers and string keys scattered across the app. The relative-time text uses literal millisecond values, the maintenance toast uses a literal minute and a hard-coded preferences key, sync code treats 0 and -1 as "never synced" and "sync failed", and the newsfeed uses raw fetch and trim sizes. The same meanings are typed out in many places, so they can drift apart and are hard to read. Each value should have one named definition used everywhere, and the app should behave exactly as it does today.

The relative-time helper in Util compares `diff` against a chain of literals: 31557600000L for a year, then 30-day, 7-day, one-day, one-hour and one-minute products written out as multiplications, and 1000L for one second. Each branch fires only when `diff` is strictly greater, and integer division truncates, so 47 hours becomes "1" day and a future time falls to the "1" second fallback. `showServerMaintenanceToast` reads and writes the string "LAST_MAINTENANCE_TOAST" twice and builds a local `minuteInMillis` from `1000 * 60` to allow at most one toast per minute.

The trouble is not a wrong result but repetition. The preferences key is typed twice in one method, and the duration products are repeated in both the comparison and the division of every branch. Elsewhere in the project the same pattern shows up with the 0 and -1 sync sentinels, the newsfeed fetch size of 15 and the trim limit of 90. A typo in any copy would quietly break a feature, so I want each value defined once in the shared `Constants` class and referenced by name.

I could add private static finals inside Util, but the sentinels and newsfeed sizes are used across SharedPrefUtils, SyncService, the sync type enum and several fragments, so one shared home makes more sense than per-file copies. I need to check what `Constants` already holds and add only what is missing. Every value must match the current literal exactly. The year constant has to stay 31557600000L and not be derived as 365 days. The month stays 30 days. The duration constants must be `long`, because the year value does not fit in an `int` and the comparisons against `diff` should not change type. The key string must stay "LAST_MAINTENANCE_TOAST" byte for byte, or users lose their stored timestamp and might see an extra toast once. The minimum toast delay must equal 60000 ms.

The edge cases to keep are the ones the strict `>` comparisons already define. A `diff` exactly equal to a unit drops to the next smaller unit. A negative or sub-second `diff` still prints "1" second. The toast check stays `nowTime >` last time plus the delay, so a call exactly one minute later still does nothing. In the sync code, the never-synced value must stay 0 because `getUpdateTime` defaults to it when nothing is stored. The error value must stay -1, and the failure path still writes it only when the stored time is still the never-synced default.

A test should pin the formatter at the unit boundaries: exactly one hour, just over one hour, 47 hours, just over 30 days, just over 31557600000 ms, and a negative diff. It should also cover the toast gating just before, at and after the one-minute mark, checking that the stored key name is unchanged. Those cases would catch any constant whose value drifted during the rename.